When the wake-up weather screen summarises a block of hours, tapping the windy icon on that block's page shows a gust figure that does not reflect the hours it covers. The block should report the strongest gust of its hours, the same way it already reports the strongest wind speed. Otherwise users can miss gusty conditions.

In WeatherForecast, the code that folds several hourly periods into one block keeps maxima for windSpeed, precipIntensity and precipProbability, takes minima for things like minUvIndex, and sums precipitation volume. windGust is never folded in, so the block's gust probably comes from whichever period the block was seeded with, not the peak across its hours. The fix is to treat windGust like windSpeed and take the maximum beside it in that loop. A gust is a peak value, so summing or averaging makes no sense, and the maximum matches the existing comment that values other than volume keep their maximum.

For the test I turn off weatherStartWeek and serve a forecast with wind=13 and gust=16. I take page 1 of the viewPager, the first block of the day, since page 0 is "now". Clicking its R.id.windy view should raise a toast, and I assert that ShadowToast gives "29 mph (36 mph)". That pins down that the gust shown belongs to the block, through the real display path.